The expense data-layer code (the remote-source interface, its implementation and the repository that delegates to it) imports key types under cryptic one-letter aliases: the Result type as `c`, RxJava's `Single` as `y` and `Flowable` as `f`, and `Err`/`Ok` as `a_2`/`b`. Signatures like `y<c<ExpenseItem, DomainError>>` are hard to read and review, and they do not match how the rest of the codebase is written. The wanted outcome is for these files to use the real type names throughout, with no change in behaviour or public contracts.

Today `ExpenseRemoteSource` declares its methods with aliased types. `approveExpense` and `declineExpense` return `y<c<Unit, DomainError>>`. `createExpense` and `fetchExpense` return `y<c<ExpenseItem, DomainError>>`. `getExpenseCreateInfo` returns `y<c<ExpenseCreateInfo, DomainError>>`, and `fetchProjects` returns `y<c<List<Expense.Project>, DomainError>>`. The suspend `fetchExpenseItems` returns a bare `c<Paginated<ExpenseItemShort>, DomainError>`. The aliases hide nothing at the type level; `y` is just `io.reactivex.rxjava3.core.Single` and `c` is `com.github.michaelbull.result.Result`. Their names are unclear, though, and a reader has to scroll to the imports to decode every signature.

The fix is to drop the `as` clauses and spell the types out. I considered keeping short aliases but renaming them to something meaningful, or adding `typealias` declarations such as a Single-of-Result shorthand. Both add a layer of naming that the rest of the project probably doesn't use. Both would also still need explaining. Plain imports are the most obvious form and cost only a little line length.

One subtlety is that importing `com.github.michaelbull.result.Result` by its simple name has to win over Kotlin's own `kotlin.Result`. An explicit import takes precedence over the default imports, so `Result` in these files keeps meaning the michaelbull type. Because the aliases and the real names denote identical types, overrides keep matching and callers see no change. Default arguments such as `customer: Int? = null` on `fetchProjects` stay on the interface untouched.

The interface can't be done alone without leaving the package inconsistent. `ExpenseRemoteSourceImpl` uses the same `c` and `y` aliases plus `a_2` and `b` for `Err` and `Ok`, for example in the `createExpense` mapping that returns `Err(DomainError.NotFound)` when the mapped item is null. `ExpenseRepositoryImpl` uses `c`, `y` and `f` for `Flowable` in `getProjects`, which wraps `fetchProjects` with `toFlowable()`. I'll convert all three files together. Other files may import these types under the same aliases, and they still need a look. The KDoc `@return` lines still spell the short forms like `y<c<...>>`. They are only comment text and won't break anything, but they will read oddly next to the new signatures and deserve a follow-up pass.

No runtime behaviour changes, so the main check is that the module compiles and existing tests pass unchanged. If repository coverage is thin, a small test is worth adding. It should confirm that `ExpenseRepositoryImpl` delegates each call to the remote source and passes `Ok`/`Err` values through unchanged, and that `getProjects` emits the single result of `fetchProjects` as a `Flowable`.